The project does not build consistently. The code that reaches the application singleton for Firebase Auth, Firestore and the phone-verification callbacks uses a getter-style call on `SimranApplication`. Several other call sites also do not match the declarations they call: wrong argument names, getter calls where properties are exposed, and old model field names. The goal is for every controller and activity to reach the application object, and the other APIs they call, in the form those declarations now expose, so that the app compiles again. Authentication, user-data and video flows must behave exactly as before.

The auth controller reaches shared state everywhere through `SimranApplication.getInstance()`. Its class-level `featuresEnabledCollection` initializer does this, and so does each method that touches Firebase: `createNewUser`, `loginUserWithEmail`, the OTP sign-in, `sendVerificationCode`, `resendOtp`, the `users` collection reads and writes, `forgotPasswordEmailSend`, `getUserUID`, `checkEmailAlreadyExist`, `deleteUserFromFirebase` and the block/unblock update. Each call goes through the getter and then reads `firebaseAuth` or `database`, or reads or sets `callbacks`. The application class probably now exposes the singleton as a Kotlin property, `instance`, which most likely lives in a companion object. If so, the getter form is what stops this file from compiling.

I rewrite each access as `SimranApplication.instance` and leave the chain after it untouched. I could add a `getInstance()` shim back on the application class, but that keeps two ways of doing the same thing. The property is the form the rest of the codebase is moving to. The video controller's `init` block and `getPurchasedContentList` need the same rewrite, and so does the splash screen's logged-in path. One consistent spelling is easier to search for and to keep correct.

The same kind of mismatch shows up at other call sites, and I fix it alongside. The splash screen calls `getCheckInternetConnection()`, which becomes the `checkInternetConnection` property. It passes `onComplete =` to `getAppVersionDetails`, `getWalletTotalCount` and the purchase-list calls, but those now take `listener`. It also calls `authController.setUserDetail(onComplete = ...)`, while this file declares that parameter as `callback`, so that call has to say `callback =`. In the video controller, the boolean fields are assigned as `imageLiked` and `purchased`, but they now need `isImageLiked` and `isPurchased`. The model classes probably declare them that way, and I should confirm that before editing. None of this is a change in behaviour, only names matching declarations.

Behaviour has to stay identical, so I leave the edge cases as they are. `featuresEnabledCollection` is still built when an `AuthController` is constructed, which means the application instance must already be set up by then. That is the same constraint as before, but it is now worth checking how `instance` is initialised. If it is a `lateinit` field, early access throws instead of returning null. `getUserUID` still returns an empty string when there is no current user. The `currentUser!!` in `createNewUser`, and the one on the splash screen, still assume a signed-in user, and I leave those as they stand. `sendVerificationCode` still stores the callbacks object on the application before building `PhoneAuthOptions`, and `resendOtp` still reuses it. The order matters there, so I keep the assignment before the builder.

Beyond the files I am editing, I need to search the whole project for any remaining `getInstance()` on the application class and for `getCheckInternetConnection()`. I also need to find other callers that pass `onComplete =` to controllers, and any other readers of `imageLiked` or `purchased` on the models. The new shared utility object probably calls into the auth controller as well, and it needs the same check. Everything has to agree, or the build stays broken in a different file.

The first test is a clean full build with no unresolved references. Beyond that, I want a check that the splash sequence still chains wallet, purchases, orders and `setUserDetail` in that order before navigation. I want to confirm that `getUserUID` returns an empty string when signed out. I also want to check that video items are still marked `isPurchased` both for zero-gem entries and for ids in the purchased list. An instrumented run of email login and OTP sign-in would confirm that the Firebase objects reached through `instance` are the same ones as before.